A custom wallpaper photo that is much wider than the screen, such as a panorama three screens wide, is not brought down to the screen's size when it is loaded. The loaded wallpaper should come out at exactly the screen's width and height, cropped rather than stretched, so that long strip photos fill the screen properly. A test should guard this.

The only change is to the wallpaper test class. The existing test shows that picking a photo sets a background on the main activity's content view and stores the photo's URI as the view's tag. It does not check the size of the bitmap that ends up there. Wallpaper loading goes through BitmapUtils2.loadSampledBitmap(Uri). A loader that only samples probably scales by a power of two, so a 3w by h strip would not land on the screen's size. I want a test that says what the result should be: a bitmap of exactly DisplayUtils.getScreenWidth by getScreenHeight. Whether the loader already does this, or needs a crop step after sampling, still needs a look. I am not touching the loader here.

For the test, I size the input from the screen, three screens wide and one screen tall, so the aspect ratio is clearly off and only cropping can give the exact target. I write it as a PNG into the cache directory and load it back through a file URI. Robolectric's legacy graphics mode does not really decode or compress image data, so the test needs @GraphicsMode(NATIVE) for real pixel sizes. I assert width and height separately so a failure shows which side is wrong. The content of the cropped area is not pinned down.